The GEO files row in Settings tells the user nothing useful. It says the geoip/geosite files are missing, but pressing Refresh gives no sign of progress or result. It does not say when the files were last updated, whether the ones on disk are still in use, or why a download failed. The row should show progress while the refresh runs, then either how many GEO files are active with an "Updated" timestamp, or a readable reason for the failure.

Right now `applyRouting` calls `configLoader.downloadAssets(force, null)` and does not pass a progress listener. It only swaps `routingAssets` when a success, fallback or error-fallback value comes back. Nothing touches `uiState.geoRoutingAssets`, so the Settings row cannot change. My plan is to set the row's state as soon as the refresh starts. If files are already loaded, the message says they stay active while the update runs. If not, it says they are loading. I'll pass a `Transform` that turns each `DownloadProgress` into a percentage across all files, using index, bytes read and count, and guard against a zero `totalBytes`.

When the refresh finishes, I count only GEOIP and GEOSITE assets for the active-file number. I format `refreshedAtEpochMillis` as a date and time label, and only when there are GEO files, so a missing timestamp never gets formatted. If there is a `LoadResultError` reason, I turn it into a short message by prefix: io errors, http errors, checksum mismatch, failed download, and a catch-all. I'm not reporting the failure as a bare boolean, because the row needs to say why it failed. When an error still carries a fallback value, the old files stay in force, and the row should keep showing them.

The E4 test serves one unsigned `geoip-ru` asset from `RoutingEndpoints`. It checks that Settings shows "Missing", taps the Refresh icon, and then checks three things: the bytes land at `geo-routing-assets/geoip-ru` under the files dir, the screen shows "Updated " plus the state's `lastUpdatedLabel`, and `activeFileCount` is 1.